Each landing section of the assistant holds only its kind, its tab text and its data. Nothing records where its cards come from, how to show them, or how many there are. Sections built from the program's stored start-up entries need to keep these, so each tab can load and page its own cards.

Today AssistantLandingState holds three things: an item type, the value shown on its tab, and a generic data payload. LandingMapper's new mapping from stored AssistantBootstrapRow entries gets an endpoint from each bootstrap item, plus a type that AssistantTypeResolver turns into a ContentType. It needs somewhere on the section to put them. I give the section a public landingKey for the endpoint and a contentType. I also give it a Page for paging, so the total count the server last reported travels with the section. I set that field to a fresh Page at declaration. Screens then read the section's paging without null checks, even for sections built by the older JSON mapper path, which never touches these fields.

I keep these as plain public fields, matching value and data, rather than widening the constructor. That way existing callers of the three-argument constructor need no change. Edge cases: landingKey and contentType stay null when the bootstrap item lacks them, and the item type itself can be null when the stored type names no AssistantItemType. A test should check that a mapped row carries the endpoint and the resolved content type. It should also check that every new section starts with a non-null pagination.